The view lookups in the plumber authentication form cast the result of findViewById to EditText even though the call can already return the target type. The IDE and lint flag these as redundant casts. Clean them up so the code reads plainly and stops producing warnings, matching similar cleanups elsewhere in the project.

When the form view is inflated, the activity assigns nameEdit, cardCodeEdit and plumberCodeEdit from view.findViewById, wrapping each call in an explicit EditText cast. Since findViewById is generic in newer SDKs, the target type is inferred from the field's declared type, so the cast adds nothing. Removing it is purely cosmetic and leaves behaviour unchanged. The existing comment still holds: the fields are reassigned on every rebuild and submitForm reads the current ones. The ids and the click listeners stay exactly as they are.

This works only if the fields are declared as EditText, which the existing casts suggest. If one were declared as a wider type, inference would still compile, but I'd rather confirm the declarations. This fits the wider sweep removing such casts in other classes. Deliberately unchecked casts to a generic T, such as the one on mRefreshView in BaseActivityRefresh, are a different case and are left alone. No new test is needed. A build plus a quick run through the form confirms nothing broke.